In the statement screen's click handler, the game data source is closed separately in both the bankruptcy/game-over branch and the bank branch. The duplicated close is easy to drop when one branch is edited, which would leak the connection. The data source should be closed once, whatever the branch, with no change in behaviour.

Right now the handler in StatmentActivity reads currentAction from entityGame. If it is EnumActionType.Bankruptcy or GameOver, it shows the bankruptcy toast. Otherwise it builds an Intent for BankActivity, passes the gamer id under "key" and starts it. Both branches end with the same dataSourceGame.close(). That repetition is the only problem. Behaviour is correct today, but anyone touching one branch could forget the other and leave the source open.

I'll move the close after the if/else so it runs exactly once on both paths. Ordering is unchanged: startActivity still runs before the close, as it does now. A try/finally would also catch exceptions, but I'm keeping this a pure tidy-up. I'm applying the same pattern to the cursor.close() calls in DataSourceOperator, where the close is likewise duplicated across an if/else. A test should check that both branches still close the data source once, that the toast appears for bankruptcy and game over, and that BankActivity gets the gamer id.